The experts-recommended house list screen passes raw integers to Android view APIs: visibility values of 8, 0 and 4, colors of -1 and 0 for white and transparent. Comments are attached to explain what each number means. A reader has to decode the literals, and the comments can drift from the code. These calls should use the platform's named constants so the intent reads straight from the code. The goal is the same effort applied across the other screens and adapters that use magic numbers. Behavior must not change at all: same visibility, same colors, same layout.

In ExpertsRecommendedHouseListActivity, the view calls currently take bare integers. hideContainer passes 8 to setVisibility on the containerView FragmentContainerView. showComment passes 0 to make it visible. selectTab gives the tab indicator 0 when it is selected and 4 when it is not. The llTabs LinearLayout is hidden with 8 when the cached "show_moment" value is not "1". For colors, selectTab uses -1 to mean white for the back arrow tint and for the inactive text, active text and circle colors on page 2. The onPageSelected callback sets the toolbar background to 0, transparent, on page 2 and to -1, white, elsewhere. Comments such as "8 is View.GONE", the note that page 2 draws in white (-1), and the explanation that 4 keeps the indicator's space are all there only to translate these numbers.

Nothing is broken at runtime. The problem is that the meaning sits in comments instead of in the code. The platform already has names for every one of these values: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Color.WHITE and Color.TRANSPARENT for colors. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. So swapping the literals for the constants gives identical bytes at every call site. Color is already used in this file through Color.parseColor, and View is already referenced as a type in findViewById<View>, so probably no new imports are needed. I'll confirm that when I compile.

I could add local named vals or a small helper for "page 2 is white". That would introduce project-specific names where the SDK already provides clearer ones, so I'll use the SDK constants directly. I'm also not going to restructure the repeated `if (position == 2)` color choices. That would be a behavior-adjacent refactor and isn't what this task is about.

Once the constants are in, the comments that only decoded numbers should go or shrink. The "8 is View.GONE" line is deleted. The INVISIBLE comment keeps only its useful part, that the indicator keeps its space so the tab row doesn't shift. The selectTab doc and the onPageSelected comment lose their parenthesised numbers but keep their explanations. The note that an offscreen limit of 2 keeps pages 0 and 1 alive stays. setOffscreenPageLimit(2) is a real count, not a magic constant, and it stays as it is.

The same cleanup applies to the other files. LayoutParams arguments of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. setResult(-1) becomes RESULT_OK. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import in NavigationActivity. The comments in those places get the same treatment. In RabbitPlusAdapter I'll use the MATCH_PARENT constant from each cast LayoutParams class. They inherit the same value from ViewGroup.LayoutParams.

A test should pin down that nothing moved. It should check that hideContainer leaves containerView at View.GONE and showComment with a non-null moment sets it to View.VISIBLE. On page 2, the back icon tint and the tab colors should be white and the toolbar background transparent. On other pages, the toolbar should be white and the selected tab's indicator visible with the rest INVISIBLE, not GONE. The test should also confirm that llTabs is gone when "show_moment" is missing. A short check that Color.WHITE equals -1 and Color.TRANSPARENT equals 0 makes the equivalence explicit.